In the MDX cloud session recoverer, the logger and the warning logged for a non-cloud route go through opaque, unclearly named types and calls: `agyj`, `agyg`, `c()`, `i()`, `k()` and `t()`. Nobody can tell what level is logged or what the calls do without tracing them. Related MDX and config classes are being moved to the readable Flogger API. This class should follow, so its logging reads plainly. The logger name, the message, the `MDX.MdxCloudRecoverer` tag and the log site must stay the same.

Today `MdxCloudSessionRecoverer` holds a static logger built with `agyj.h(...)` from the injected class path. In `onRouteFound`, a route that fails `MediaRouteSession.isCloudRoute` is logged and the method returns early, so `recover` never sees it. The log call chains `c()`, `i(agzs.a, "MDX.MdxCloudRecoverer")`, `k(...)` with the injected site (`onRouteFound`, line 53, `MdxCloudSessionRecoverer.java`) and `t(...)`, with casts to `agyg` between steps. None of these names say what they do.

I will declare the logger as Flogger's `GoogleLogger` using `forInjectedClassName`, keeping the same path string. I will rewrite the chain as `atWarning().with(agzs.a, ...).withInjectedLogSite(...).log(...)`, casting to `GoogleLogger.Api`. My reading is that `c()` maps to the warning level, since the sibling `MdxRemoteSessionRecoverer` and `AutoconnectGateCommandResolver` get the same treatment. I keep `agzs.a` as the metadata key because its meaning is unclear to me and renaming it is outside this task. I keep the casts to match the neighbouring classes, not for any need of their own. I also considered leaving the old calls and only renaming the logger field's type, but that would split one call chain across two APIs.

The remote variant changes in the same way, so the two stay symmetric. Other classes still reference `agyj` and `agyg`, so those types probably cannot be deleted yet. A test should pass a non-cloud route and check three things: a warning is emitted with the same text, the tag is `MDX.MdxCloudRecoverer`, and `recover` is not invoked. A cloud route should still reach `recover`.